Every model implementation hardcodes its own full endpoint URL, and the hosts are not consistent from one class to another. The follow-deletion request should read its endpoint from the same shared place as the rest of the app's API calls. That way host or path changes are made once and cannot drift between classes.

Right now DeleteFollowModelImpl builds its request against a literal URL string with a doubled slash before appApi/v1/userFollowDel. It then calls OkHttp.delete with the followIds params. Its siblings do the same thing, and their literals point at different hosts. So the endpoint definitions are scattered, and switching environments means editing each class by hand. I'm moving every model impl to a central ApiUtil object of endpoint constants and using ApiUtil.DELETE_FOLLOW here. I'm not threading a base URL through MyApplication or building the string locally, because a single constant per endpoint keeps the call sites trivial.

The import and the url assignment are the only changes. The params, the delete verb and the callback handling stay as they are. I still need to check that ApiUtil.DELETE_FOLLOW resolves to the intended userFollowDel path and host, since the hosts used to differ. I also need to check whether the doubled slash is kept or normalized. A test should assert that the delete request goes to the same path as before, with followIds intact.